Content-assist popups in this editor always open at the top-left of the text area, wherever the caret is. They should open beside the caret, where completion is happening. This matters most when the document is scrolled or regions are folded, because the popup then ends up far away from the text the user is typing.

Right now `computeCompletionProposals` works out a `Point` from `getTextWidget().getLocationAtOffset(0)`, which is the pixel position of the first character in the widget. Every proposal that matches `valuePosition` gets that location through `createPopup`, so the popup is pinned to the top-left corner and never follows the caret. Passing `offset` in its place is not correct either. `offset` is a document (model) offset. When the viewer does projection or folding, widget offsets and model offsets are not the same. So I convert it with `ITextViewerExtension5.modelOffset2WidgetOffset` when the viewer supports that, and use the model offset unchanged otherwise.

One edge case needs care: `modelOffset2WidgetOffset` returns -1 if the offset sits inside a collapsed region, and `getLocationAtOffset` would reject a negative value. I clamp with `Math.max(0, …)`, which falls back to the old top-left position. The existing null check on the text widget stays. A test should confirm that the popup location follows the caret line, and that a folded region before the caret does not shift the popup.